The pager playback test drifts from how the app really behaves. It opens the playing pager from the application context, while in the app it is opened from a list screen, which is an activity. After the swipe it also checks that the old page's player has stopped by keeping a reference captured earlier, which probably breaks once that page's view is recycled or detached. The test should launch the pager the way users reach it and should check, robustly, that only the new page keeps playing. This keeps the test meaningful while other screens gain coverage.

Right now the test calls PlayingPagerActivity.start with the Application and reads the intent back from shadowOf(app). That only works if start never needs an Activity. In the app the pager is opened from a grid screen, which is an activity, so start is probably meant to receive one. For example, it might use activity-only launching or the support fragment machinery. To match that, I build a plain FragmentActivity with Robolectric, call start from it, and read the next started intent from shadowOf on that activity. The rest of the flow does not change, since the intent still feeds buildActivity for PlayingPagerActivity.

The second issue is the final check after swiping to position 2. The test asserts assertFalse(player.isPlaying2()) on the PagerPlayer it captured for the earlier page. Once the pager scrolls on, that holder can be recycled or reused, so the stale object does not reliably show what the user sees. I could keep the stale reference and force a layout, but that still tests an object the pager may have given to another position. Instead I ask the pager for its holder at position 1 through getPagerHolder. If it is null, the page is gone and nothing there can be playing. Otherwise I look up its ks_player and require that isPlaying2 is false.

The test should still pin the behaviour that counts: the next page's title, the play count for 9004 reaching 5, and next.isPlaying2() being true. The old page's player must be stopped or absent. With assertFalse no longer used, its import goes.